When a VpListData object is built through the constructor that takes a defaults bitmask, the passed country, email and twitter values are always dropped. If their default bits are clear they end up null instead of holding the caller's data. Callers need the passed values kept so artist records show their real contact and location fields.

The constructor uses the defaults mask the same way for most fields: a set bit means the default, a clear bit means the passed argument. userId and artistEng follow that rule. Country and email do not. With bit 4 or bit 8 set they get "", but when the bit is clear they are hard-coded to null instead of taking the country or email argument. twitterValue starts as null and is never assigned from the twitter argument, so at least in the lines I am changing it ignores what the caller passed. The comment above the constructor even records this as intended, which is wrong.

The fix is to follow the pattern artistEngValue already uses: clear-bit branches take the argument, and twitterValue starts from twitter. I also need to check the rest of the constructor for a twitter default bit, since a set bit there would replace the value. The comment should be reworded to state the general rule.

Tests should check two things. With a zero mask, the country, email and twitter passed in come back unchanged. With bits 4 and 8 set, country and email are "".